The settings screen tests do not cover the debug settings section at all. Nobody checks that it opens from the settings menu, or that "Onboarding: Reset to skipped" turns onboarding back on for the user and reports the new state to the server. If that sync breaks, testers using the reset could end up with a client and server that disagree about onboarding, and nothing would catch it.

A second problem: the existing test that flips debug mode by tapping the version three times leaves the flag changed. That state can leak into later tests and make them depend on run order.

Wanted: coverage for the debug section and the onboarding reset sync, and no leaked debug-mode state.

Today the settings tests open settings and then walk the menu. The walk clicks each row and compares the shown fragment against an array of expected screen classes. That array lists the main settings, reading, hotspot, info and publishers screens, but not the debug preferences screen. The debug-mode test finds the info section by scanning `SettingsViewController.MENU_ITEMS` for section 4 and clicking the matching row. It then taps the second preference three times and asserts that `InfoFragment.debugMode` flipped. It never restores the flag. `debugMode` is a static, so whatever the test leaves behind can carry into later tests in the same process.

I want to cover the path a tester actually uses: turn on debug mode from the info screen, reach the debug section, and use "Onboarding: Reset to skipped". That action should show "Onboarding reenabled". The server's onboarding resource should then report `OnboardingStatus.CANCELLED_OR_ABORTED`. Checking only the on-screen message would not prove the server was told. So the test reads the status back with a `RestRequest` GET on "onboarding" against the default service from `ServiceRegistry`. I expect that to hit the stub server the test harness runs, but that wiring still needs a look.

The awkward part is that turning on debug mode recreates the activity. After the three taps, the `Main` I launched is no longer the one on screen, and any view lookups on it would go to a dead activity. I could try to get the current activity from Robolectric's controller, but I don't hold a controller here; `StartMain` hands back only the activity. The cleanest route is to register `ActivityLifecycleCallbacks` on the application before tapping and keep the last `Main` passed to `onActivityCreated`. It falls back to the original if no recreation happens. From that new `Main` I go through the More tab and its settings button again, because the recreated activity probably does not land back in settings. Then I select section 6.

Because the section-selection loop is now needed three times, I'll pull it into a small `selectSection(main, section)` helper. The helper does the same `MENU_ITEMS` scan and settle as before, and the existing debug-mode test uses it too. Inside the debug screen I find the reset row by matching its title rather than by position, so adding or reordering debug items doesn't silently click the wrong thing.

For state hygiene, the existing toggle test puts `debugMode` back to its starting value at the end. The new test resets it to false in a `finally`, so a failed assertion still cleans up. I also add `DebugPreferences` to the expected classes in the menu-walk test. The debug section is reachable from the settings menu, so its screen belongs in that list. How the array lines up with menu rows depends on the loop body, which I should recheck so the new entry doesn't break existing comparisons.

The new test should pin three things. Three taps on the version enable debug mode and lead to a working debug section on the recreated activity. The reset shows "Onboarding reenabled". The server afterwards holds the cancelled-or-aborted status value. The settle times (500 and 1000 ms around navigation, 1500 ms after the reset) are guesses for the async request, and may need to grow if the call runs through a slower scheduler.